ShowContentListener implements a single-letter interface `f` and overrides a method called `a`. That makes it hard to see that it is a task success callback. It should implement the Play Services task success listener and override its real callback method, so it reads clearly and matches the library's public API.

Right now ShowContentListener implements `c.d.a.a.j.f` and overrides `a(Object)`. The method casts its argument to `c.d.b.i.b_2.a_2` as `fileDownloadResult`, and the listener probably never reads that local. After the cast it sets the subjects fragment's loading flag, hides the progress bar, shows the list and opens PdfViewerFragment. I'll switch it to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess(Object result)` and drop the unused cast along with the `f` import. The body stays the same, including setting the flag first so a pending DelayedCheckRunnable skips its retry.

This is part of a wider move to real API names. PdfLoadSuccessListener gets the same treatment, PDFView's configurator calls become `fromFile`/`load`, and NavigationItemListener moves to `OnNavigationItemSelectedListener`. I still need to check that every `addOnSuccessListener` call site type-checks with the raw `OnSuccessListener`. Because the cast goes away, a mismatched result type no longer throws before the flag is set. A test should confirm that `onSuccess` sets the flag even when the fragment's view is gone.